The agent's client session handling has several faults. A request split across two TCP reads is lost instead of being put together. A client that holds locks on several devices keeps all but one of them when it disconnects, and its socket is left open. Proxy rights are granted at login, before the agent authentication has succeeded. One authenticate request marks the session as password-verified without comparing the password. Guest sessions are not limited to permitted pass-through commands, and the guest filter handles the 0x84 subcommands backwards. The file-write append/overwrite flag is read from the wrong offset. All of these should behave correctly.

I start with the read loop. After a read, the handler scans `buf` for the 0xaefa header. Whenever no complete message can be taken at `bufPos`, it does `bufPos++` and moves on. When a message arrives in pieces, the header is already in the buffer but the body is not, so the scan steps past the header and the request is gone. The scan should stop in two cases: when fewer than 2 bytes remain, or when the bytes at `bufPos` are the header. The code after the loop already keeps the tail when `bufPos < readbytes`, so the next read can complete the message. The test for this sends the first 20 bytes of a request, waits, sends the rest, and expects 0x015e.

On disconnect, the exception path calls `releaseLocker()` but leaves `so` open. I add a close there and ignore any IOException. `releaseLocker` iterates over `server.Locker` and removes the first entry whose value equals `clientIP:clientPort`, then it breaks. A client that locked both 1001 and 1002 therefore keeps one lock for good. Dropping the `break` removes every entry, and `Iterator.remove` makes that safe during the loop. The test should lock two serials from one console, close it, then poll until a second console gets the first lock with 0x015e and check that it gets the second lock with 0x015e too.

Proxy status is set at login from `clientID == 8`, before any agent authentication has happened. I move it into the agent set-config handler. It becomes `clientID == 8` on success and false when the key does not match, the same way `isAgentAuthenticate` is handled.

Passwords come next. The authenticate handler near `isGoodDeviceId` sets `isPWOK` after checking only the serial. It should read the password the same way the other handlers do: the length from `getValue(2048)`, the bytes from offset 52, and the int at offset 44. It should then return whatever `server.checkPW` gives when that is not 0x015e. The tests that sent a bare serial for 0x4b need to send a password instead; a wrong one should give 0x0159. A successful real-password check should also clear `asGuest`, so I add that in two of the places that set `isPWOK`. Presumably a guest login is what sets it to true.

Guest sessions also need a limit on the pass-through path. When the request is not agent pass-through, `chkPW` is on and the session is a guest, a command that the guest-permit check rejects gets 0x015a. The permit condition itself is wrong for 0x84. The clause `msg[52] == 0x84 && (msg[56] is 0x11, 0x12 or 0x02)` means nothing except those three subcommands is treated as allowed. Since the surrounding clauses exclude entries, this one should exclude them too: either opcode 0x84 is absent or the subcommand is not one of the three. I will check that `isGuestPermit` is the function that holds this condition. The test logs in with the guest password, expects 0x015a for a restricted pass-through command, and expects unlock to still work.

Last, in the extended file write, the data starts at `58+flen` and the length is at 48. The append/overwrite flag is read from offset 60, which lands inside the file name. It belongs at 52. The test writes 1 byte with the flag set to 1 and checks that the file length is 1, which shows the flag reached `server.writeFile`. One of the other changes here, the IPv6-safe host split in `MessageMgr`, covers the `::1` console in the tests.